The weak-topic observer hides its heading, list and test block by calling setVisibility with the bare number 8. That makes the intent hard to read, and the magic numbers drift from how the rest of the fragments are written. Visibility calls should use the named Android constants. Behaviour must not change.

In WeakTopicTestObserver, three views are hidden together when the result is null, its topics are null, or the list is empty: tvWeakTopics, rvWeakTopics and the llWeakTopicTest layout inside weakTopicTest. Each one is hidden with setVisibility(8). The value 8 is View.GONE, so the observer works, but a reader has to know that mapping. The same raw 0s and 8s appear in other observers and resolvers in this package, so I'll switch them to View.VISIBLE and View.GONE in one sweep. Files that don't import android.view.View yet, like this one, need the import added.

I'll swap in the named constant only and leave everything else alone. That includes the condition and the early return, plus the cast on llWeakTopicTest. Other unexplained numbers such as clearFlags(16) can wait, since this pass is about visibility. The compiler inlines the constant, so behaviour stays identical. A test only needs to confirm that an empty or null result still leaves all three views GONE.